The tracker's page-type accessor now has a different name across the project, and the chat analytics dispatcher still calls it by the old name, so the code no longer builds against the current tracker. The dispatcher should use the current accessor while sending exactly the same click events as before, with the same labels, event names and sport ids, so chat analytics stays unbroken.

Today `ChatLambdaDispatcher` reads the page type through `tracker.pageType()` in four branches. `CloseBetSlipShareListClick` stores it in a local `pageType` first. `OpenBetSlipShareListClick` passes it inline next to `tracker.eventName` and `tracker.sportId`. `ExpandFlashBetClick` and `CollapseFlashBetClick` each pass it to `chatClickEvent` with the "Flash Bet" event name and the "Main Opened" or "Main Closed" label. The tracker now exposes the value as `getPageType()`. This is part of a wider accessor cleanup: elsewhere `setSelectedSportId(...)` becomes a property assignment and `eventId`/`sportId` reads become `getEventId()`/`getSportId()`. The old call probably no longer resolves.

The smallest correct fix is to rename each call to `getPageType()` and leave everything else alone. I won't cache the value in a shared local across branches or restructure the `when`. Either would change when the page type is read for no gain. The argument order to `chatClickEvent` and the `else -> {}` fallthrough stay as they are. Before I finish, I still need to search the project for any other `pageType()` callers on the tracker. A test should check that each of the four event types sends the same event name, label and page type it sent before.